The dashboard's active-orders card still reads login state from the old `checkout.AgreementController`, and it pulls its view helpers from the old `util` package. Elsewhere the app is moving to `app.checkout.LoginManager` and `app.ui.util`. The card should use the same login source and helpers as the other dashboard and cart layouts, so that login state is judged in one place. Other screens also need to be able to switch the card's skeleton loading state from outside, which they cannot do today.

Right now `DashboardActiveOrdersLayout` asks `AgreementController.getInstance().isLoggedIn` in two places. In `onStart` it uses it to decide whether to show the skeleton and send a `GetActiveOrderCountRequest`. In `onLayoutReady` it uses it, together with `CartDetailsManager.pendingLoad`, to choose between VISIBLE and GONE. Its `setGone`, `setOnClick` and `setVisible` come from the bare `util` package. Sibling layouts such as the win-cards layout are moving to `LoginManager` and `app.ui.util` in the same sweep, and the cart screens to `app.ui.util`. If this file stays on the old controller, logged-in state could be read from two sources that might disagree.

The fix is mostly a mechanical swap. I import `app.checkout.LoginManager` and use its `isLoggedIn` in both checks. I point the three view-helper imports at `app.ui.util`. The logic stays exactly as it is: a logged-out user still sends no request, and the layout stays GONE unless the user is logged in and no cart load is pending. I could keep a thin forwarding shim in the old controller, but the other layouts are switching outright, so a direct switch keeps things consistent. `setLoading` becomes public, like `updateContent` in the win-cards layout, so a host can drive the skeleton swap. That means an outside caller can now flip `clActiveOrders` and `llSkeleton` at any time, even for a logged-out user whose layout is GONE anyway.

I still need to check that `LoginManager.isLoggedIn` has the same meaning and timing as the old property. A test should pin down that logged-out users trigger no request and get a GONE layout. It should also check that a logged-in user with `pendingLoad` true stays GONE, and that `setLoading(true/false)` toggles the skeleton and the card in opposite directions.